When a query combines several criteria with mixed AND and OR operators, CriteriaList's matching gives wrong results. An entity that should match through an OR branch gets rejected. Combined criteria should be evaluated left to right, each criterion applying its own operator to the running result. That way OR filters work as users expect.

Right now, in the multi-criteria case, the match loop walks backwards from the last criterion to index 1. For each pair it asks the right criterion's specification to match against both the right and the left criterion. The result starts as true and can only ever flip to false, because once it is false the short-circuit keeps it false. So an OR between a failing and a passing criterion can never recover the result, and the outcome depends on how each specification reads the pair. I'm changing this to a plain left-to-right fold. The result is seeded from the first criterion's own match. Each later criterion is OR-ed in when its specification is an OrSpecification and AND-ed in otherwise.

This is strict left-to-right with no AND-over-OR precedence, so "a AND b OR c" becomes ((a AND b) OR c). The single-criterion shortcut stays as it is. The pairwise match(value, right, left) methods on the specifications probably become unused and should be checked and cleaned up. Tests should cover these cases: a false first criterion OR-ed with a true one gives true, a true OR followed by a false AND gives false, and an all-AND list behaves as before.